Stored quiz results currently record ids, classifications, a timestamp and an attempt count, but not enough to display a result later on its own. Each stored answer should carry the quiz URI, the object's URI, title and image, the answer, and the context's URI, title, image and child count.

Right now storeResult in QuizCanisterFragment takes quiz_id, quiz_object, context_id, answer, answerUri, answer_text, ans_classification, answer_timestamp and answer_attempt. It forwards them unchanged to a QuizResultStoreAsyncTask run on mTasksExecutor. When no activity is attached, it only logs an error under LOG_TAG. The stored data is mostly identifiers plus answer metadata. A results screen would probably have to look up titles and images again, and the context's children count is not kept at all.

I'll change the signature to quizUri, objectUri, objectTitle, objectImageUri, answer, contextUri, contextTitle, contextImageUri and contextChildrenCount, and pass these straight through in the same order. I keep the null-activity guard and the executor exactly as they are. QuizResultStoreAsyncTask's constructor and whatever it writes still need to match this new parameter order, and every caller of storeResult has to be updated. Because most of the arguments are Strings, a swapped argument would still compile, so each call site needs careful checking. A test should store one result and check that every field, including contextChildrenCount, is persisted as given.